Several locals and parameters in the app model class break the project's Java naming style. Some are capitalized like types (Introductionintent, StorageAD, NowAD, PackageNames). One local array carries a member-style "m" prefix (mDirection). These names make the code harder to read and invite confusion with classes or fields. I'd like them brought in line with lowerCamelCase so the class reads consistently, as part of a wider naming cleanup across the project. Behaviour must not change in any way.

In this class, the direction handler builds a local String array called mDirection and indexes it with which to set the meter_direction_value view. The "m" prefix suggests a field, but it is a local rebuilt on every call where which differs from mOldWhich. The settings click handler creates an Intent named Introductionintent, which reads like a type. setAxelaHUDHardwareInfo takes StorageAD and NowAD, and setAppNotificationWhiteList takes PackageNames. All of them are capitalized, and all of them sit next to lowercase fields such as ipcbVersion and strNotificationWhiteList. Nothing is functionally wrong. The names just mislead the reader.

I'm choosing plain lowerCamelCase renames: directions, introductionIntent, storageAD, nowAD, packageNames. I'm not tempted to go further, for example by hoisting the direction array to a static constant or renaming fields like iHUDAngleStorageAD. That would widen the change beyond a naming pass and touch other places that read those fields. I'm keeping the "AD" suffix as is because it probably names an acronym. Every renamed identifier is a local or a parameter, so no caller outside this class can depend on it. The only thing to check is that each use inside its scope is updated together with the declaration. For setAxelaHUDHardwareInfo, the compare-then-assign logic for each value must stay exactly as it is, so that several changes still lead to one upload.

The same sweep reaches other classes where the renames are public. The ViewModel setter is now setEmulatorNavi, and the SharedPreferenceUtil getter is getBaiduListData. Those call sites need updating, and I still need to look for any remaining callers elsewhere. No test is needed for this file beyond a clean compile. A light check would confirm that the direction lookup still maps index 0 to "北" and that the hardware info triggers one upload when values differ.